The resume download screen, like several other screens in the app (resume certificate editing, resume training editing, joining a company), still calls its string, keyboard and client-detection helpers through `ToolUtils2` in `com.evdanix.tool_core.utils`. The project is standardising on `ToolUtils` for these helpers, and having two parallel utility entry points invites drift and confusion about which one to use. The resume download screen should use the same utility class as the rest of the app. Its behaviour must not change: the same validation, messages, share checks and dialog titles.

Today this activity reaches for `ToolUtils2` everywhere it needs a string, keyboard or client-detection helper. `initView` prefills the saved resume name only when `checkString` accepts it. `removeFocus` resets the cursor and then calls `hideKeyboard`. The submit path rejects an empty trimmed name with "请编辑您的简历名称" and a name containing special characters via `hasSpecialChar`, setting `shareType` back to -1 in both cases. The share handlers gate on `isWeixinAvilible` and `isQQClientAvailable(this)`. The wait dialog falls back to "下载中..." when its text fails `checkString`, and the hide callback treats text that fails `checkString` as success.

Nothing here is broken on its own. The need is consistency. The sibling activities are being moved off `ToolUtils2` onto `ToolUtils`, and this screen has to follow so the whole module uses one helper class. I am keeping each call site exactly as it is and changing only the class it goes through, plus the import. I am not trying to fold these checks into a shared base method or rework the share flow. A narrow swap keeps the change reviewable and keeps the control flow, including every `shareType` reset and early return, identical.

The real risk lies in whether `ToolUtils` offers every method used here with the same signature and semantics: `checkString`, `hideKeyboard(Activity)`, `hasSpecialChar`, `isWeixinAvilible()` with that spelling, and `isQQClientAvailable(Context)`. I still need to open `ToolUtils` and compare each one against its `ToolUtils2` counterpart. Subtle differences would silently change behaviour. For example, `checkString` might trim, or treat "null" text as empty, in one class and not the other, and that would flip the success/error branch in the hide callback. If the two `hasSpecialChar` implementations use different character sets, names that were accepted could start being rejected. If any method is missing, it has to be added to `ToolUtils` first. I also need to check whether anything else still depends on `ToolUtils2` before anyone considers removing it.

The other screens being moved over (certificate, training, join-company and any further ones) need the same audit. A search across the project for remaining `ToolUtils2` references tells me whether the migration is complete.

For tests, the useful pins are on the helpers rather than the activity. `checkString` should reject null, empty and probably whitespace-only input, matching the old class. `hasSpecialChar` should accept ordinary names and reject the same special characters as before. At the activity level, a quick check should cover several cases. An empty name must show the edit-name toast and leave `shareType` at -1. An empty result text must lead to `finish()` when no share is pending. The dialog must still default its title to "下载中..." when no text is given.